The Rx helper class for Flowables takes its predicates and mappers as a function type called g_2. That name says nothing about what it is, which makes flatMapIf, mapIf and flatMapStateData hard to read and to call. Their parameters should use a clearly named functional interface whose apply may throw. The helpers' behaviour must not change.

Right now flatMapIf, mapIf and flatMapStateData accept g_2<T, Boolean>, g_2<T, Flowable<T>>, g_2<T, T> and g_2<T, Flowable<R>>. The bodies only ever call apply(item). They do it inside the flatMap and map lambdas, which are Rx functional types that may throw, so checked exceptions from apply already propagate as errors. The problem is naming, not logic. In the same package, app.function, the interface ThrowingFunction has the matching shape. I can swap the import and the four parameter types and leave every lambda body alone. I could switch to Rx's own io.reactivex.rxjava3.functions.Function or java.util.function.Function instead. The JDK one cannot throw checked exceptions, and the Rx one would tie callers to the Rx type. A project-level throwing function keeps the current contract.

I still need to check that ThrowingFunction's single method is really named apply with the same throws clause. I also need to find every caller that passes a g_2 instance and not a lambda or method reference. Lambdas should retarget without edits. Behaviour stays the same: non-matching items pass through unchanged, and flatMapStateData emits empty-data states when there is no data. A test should pin both of these down, plus the fact that an exception thrown from the predicate reaches onError.